The product list's selection support is built against unclearly named recyclerview-selection types (o_2, p, e, i0) and single-letter overrides. Readers can't tell which framework contracts these classes fulfil. The selection code should use the real androidx.recyclerview.selection API so it reads clearly and stays maintainable.

ProductDetailsLookup extends o_2<Long> and overrides a(event). It finds the child view under the touch and returns item details only for a BoundProductItemViewHolder, otherwise null. Those names hide that this is ItemDetailsLookup.getItemDetails returning ItemDetailsLookup.ItemDetails<Long>. The same applies to ProductKeyProvider, which really implements getKey and getPosition. It also applies to the Java ItemKeyProvider holder class, whose a() and b() are getPosition and getSelectionKey. I switch all of them to the androidx types together, because a subclass and its base have to agree on the method names. ProductSelectionRunnable also has to use SelectionTracker<Long>.

The holder-details class keeps its name ItemKeyProvider. That name clashes with androidx's ItemKeyProvider, so I import it as ProductItemDetails in the lookup instead of renaming the class. Behaviour should stay the same: a null view or a foreign holder still yields null, and a row scrolled off screen still maps to NO_POSITION. A test should pin down that touching a product row selects its boxed Long item id, and that touching empty space selects nothing.